When adding a sale with no variety selected (for instance when the variety list is empty), nothing is saved, yet the user sees nothing happen, because the error is only logged. The user should see a message saying the sale could not be added.

Right now, in the add-selling click handler, `allvarieties.get(varietyBox.getSelectedItemPosition())` throws when the spinner has no selection, since the position is then -1. The catch block only calls `e.printStackTrace()`. No AsyncTask starts and nothing is saved. From the user's side the button simply does nothing. The comment above the `get` says as much: the catch "only logs it".

The simplest fix is to keep the existing try/catch and show a long Toast in the catch, "La vente n'a pas pu être ajoutée", using `AddingSellingPage.this` as the context. I'll also update the comment so it says the catch reports failure. I could check the position before calling `get`, but the catch already covers any bad index, not just -1, so one message in one place covers both. A Robolectric test would leave the variety list empty, click add, and assert that `ShadowToast.getTextOfLatestToast()` equals that text and that no sale was stored.